The class-hour list adapter's cover-image loading calls Glide through unclear one-letter classes and methods (h, p, a, b) that don't match Glide's public API, so it probably doesn't build. Covers should load center-cropped with small rounded corners and the usual placeholder.

Right now FindClassHourAdapter builds a RequestOptions and calls a(...) with an array holding new h() and new p(c_2.a(2)), then b(R.drawable.no_figure_course). Those imports under com.bumptech.glide.load.resource.bitmap and the a/b methods don't match the names Glide publishes, so they probably won't resolve. The intent is readable, though: a center crop followed by rounded corners, plus a placeholder. I'll map them to CenterCrop, RoundedCorners, transforms and placeholder. I'll keep the Transformation array and the existing order, because the corners have to be applied after cropping. A combined transform or a helper would also work, but it would drift from the shape the code already has.

The radius stays c_2.a(2), and the drawable and target view stay as they are. The sibling adapters (FindCourseAdapter, FindLiveHomeAdapter, CourseTypeCourseAdapter, QualityCourseAdapter, AllTecherAdapter) use the same pattern with radii of 2 or 3, so I'll fix them together. AllTecherAdapter still calls b(...) for its placeholder, so it still needs a look. A check should confirm the module compiles and that a cover renders cropped with rounded corners, showing no_figure_course while it loads.